When a shop's stored opening hours contain no weekdays (an empty day list), the shop-info edit screen does not set itself up properly. The owner cannot pick hours and days and save them. Editing should work for such shops. After submitting, the chosen day, for example Monday alone, should be saved.

Today the screen splits `openTime` and `closeTime` on ":" and, inside the `minute` loop, reads element 1 with `get(1)`. If a time string has no minute part, that call throws. For a shop whose hours are essentially unset this probably happens. I'll switch to `getOrNull(1)` so a missing minute just leaves the picker indices at their defaults. Separately, the weekday checkboxes are set up only through `initWeek(weekDay.weekDay)` for each entry in `timeList`. When the list is empty, `initWeek` never runs, and the day-selection state is probably never set up. That would explain why ticking a day afterwards isn't recorded.

I'll call `initWeek(0)` when `timeList` is empty. That reuses the existing setup path with a value that is probably "no day". The meaning of 0 inside `initWeek` still needs a look to confirm it checks nothing. A test should load a shop whose `list` is empty, set 8:00–20:00, tick `cb_one`, submit and confirm, then assert that the saved list's weekDays equal [1].